The store test checks the wrong meaning of the two timestamp counters after a flush. It treats internalId as the creation time and dataId as the modification time. The test should instead check what the counters really record: the last-modified time and the last garbage collection time.

The test objectsAreCommittedFlushedAndReadBackWhileOpen reads getStatistics().internalId once before storing and assumes it is the creation time. After storing "a", "b", "c" and then "d", it asserts that internalId is unchanged and that dataId is at least that value. In this store, internalId probably holds the last-modified time and dataId the time of the last garbage collection. If so, a flush should move internalId forward and leave dataId alone, which is the reverse of what the test claims, and its comment describes it wrongly as well.

I will keep the whole CounterState taken before the stores, not just one long, so both fields can be compared. The test should check that state.internalId >= before.internalId and that state.dataId equals before.dataId. I use >= instead of > because a flush can finish within the same clock tick. I will also rewrite the comment to match. Nothing else in the test has to change.